The workflow figure classes, and the palette plugin that builds them, are full of methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome: those methods return the expression directly, with identical behaviour, so the figure code reads more cleanly.

In WorkflowItemSubElementsFigure, the hash helper computes the class hash plus the incremented static figureId into a local h and returns it. The clone method builds a new figure from the cloned item into newOne and returns that. The same pattern recurs in EndFigure, TaskFigure, WorkflowLinkFigure, the input, waiting-event and waiting-timer figures, StartFigure, WorkflowNoteFigure, the condition figures and LinkedPaletteGroupPlugin. I return each expression directly. Other options, such as a shared helper for the hash logic, would change structure across classes and go past a pure cleanup.

The one thing I must keep exact is the evaluation order. figureId is still post-incremented once per call, so each figure still gets a distinct hash. The clone methods still clone the workflow item before building the figure, so a copy never shares its item with the original. Behaviour stays the same. Any existing tests covering hash uniqueness and clone independence should pass as they are. There is nothing new to pin down beyond that.